The missing-configuration tracking page test only checks that choosing apphost2's row refreshes it and shows its configuration. It never checks that the link on a host's problem message opens that problem's detail. That detail view should show the host name, problem type and message text, and it needs test coverage so a regression there gets caught.

Today the test loads /console/ecm/track/missingConfig and submits the "refresh" event with missingConfigResult:selected=0 in one step. It then asserts the header "Host: apphost2.example.com". Nothing exercises the per-message link that fires event=viewDetail, so the detail view could break unnoticed. I want to fetch the page first and keep it. I'll find the anchor with a regex that captures the href after the "/em" prefix and ending in event=viewDetail, then GET that path. Stripping "/em" is probably needed because get() takes paths relative to that context; I should confirm that before relying on it.

On the detail page I'll assert the exact definition-list markup. nameDetail should be apphost2.example.com and problemTypeDetail should be "Warning during collection of OS-Registered Software". messageDetail should be "The package manager did not answer in time". Those values presumably come from this test's fixture data, which I should check. I then reuse the same fetched page for the refresh submit rather than fetching it again, so the row selection still applies to apphost2. Pattern and Matcher imports may need adding if they're not already present.